The read screens report each ID-card read, success or failure, to the server. Today they send a static value taken from the card reader that describes the read type rather than how long the read took. The report should carry the duration of the last read, so the server can measure reader performance across NFC, Bluetooth and OTG.

This ReadActivity's reader callback overrides onRead. On success it stops reading, starts the confirm screen if the card is not null, then submits a SubmitInfoStarter with CardReader.readType. On failure it puts "errorInfo" on its own intent and submits with the same static. The other read screens pass other statics in that slot (readerInfo, REQUEST_CODE), so the argument has no single meaning. The reworked CardReader exposes responseTime, the milliseconds from the start of the last read to its result. Its ReaderCallback names the success method onSuccess, and SubmitInfoStarter's last parameter becomes a long responseTime.

I therefore rename the override to onSuccess and pass CardReader.responseTime in both the success and error submissions. I keep the existing order and the null-card behaviour as they are. The sibling ReadActivity variants need the same edits. A test should confirm that both the success and error submissions carry the responseTime from the read that just finished, and that the callback still compiles against the interface.